Two things misbehave. First, when music is played again, for example when the page resumes, the previous media player is never released, so old players pile up beside the new one. Second, opening an installed app that has no launcher activity crashes or does nothing. It should open that app's store or web page instead, just as it does for an app that isn't installed.

At present startMusic assigns MediaPlayer.create to musicPlayer every time and never releases the previous player. stopMusic2 only calls stop(), and its comment says stop() keeps the player allocated. So every resume leaves one more allocated player behind. The fix is to release any existing musicPlayer before creating the new one, rather than trying to restart the stopped one. I'll update that comment to match. In GoToApp, getApplicationInfo succeeding means the package is installed, but getLaunchIntentForPackage can still return null, and that null goes straight into startActivity. I'll fall back to openUrl(Type, Name) when the intent is null. Separately, the TextView clearing in the sound method touches a view, so I'll run it on the UI thread.

The tests should pin both fixes. After playMusic runs twice, the first player must be in the END state, and activity.musicPlayer must be a different object. For GoToApp, a package installed through the shadow package manager with no launcher should start the market details URL.